The main screen's code has drifted from the components it depends on. The helper it holds for the web account, the review-availability flag, the statistics entry point, the simple callback type and several component providers have all been renamed or replaced. The disconnect action should clearly log the user out of the web account after a successful unregister. Today that flow is a hard-to-follow hand-built reactive chain. The entry refresh hook also needs to land somewhere concrete. The activity should compile against the current collaborators, and the disconnect flow should read plainly and behave predictably.

The disconnect path in MainActivity sets client.isUnregistering, logs the analytics event, and then builds a Maybe by hand. It wraps LogoutCallable in an operator with an unclear name (u96e3u7d93u672cu7fa9). It peeks it with PeekingMaybe using MainScreenListener kind 9, adds MaybeAfterAction with kind 10, and moves it onto BackgroundSchedulers.io. It observes through u141f on MainSchedulers.main(). Finally it subscribes a MaybeCallbackObserver, wrapped in MaybeObserverAdapter, inside a try/catch that re-implements RxJava's subscribe contract: it rethrows a NullPointerException, rethrows fatal errors, and wraps anything else in a NullPointerException. Listener 11 then calls mykUtils.ensureReady on a DataStoreHolder. The intent of the flow is to show progress, hide it, and log out of the web account. That intent is hard to see, and the call made at the end is probably not a logout at all.

My plan is to express the same flow with the public Maybe API: fromCallable, then doOnSubscribe for kind 9, doOnEvent for kind 10, subscribeOn io, observeOn main, and subscribe with kind 11, Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. The standard subscribe already enforces the contract that the try/catch copied, so the hand-written catch block, the internal operator imports and the unnamed adapter classes can all go. I'll keep the existing comment that AppSettings2.setLong(50, 0L) runs as soon as the chain is subscribed, because that ordering is unchanged. The holder type becomes MykLogoutHelper, taken from component.provider129, and listener 11 in MainScreenListener calls logout with the same CallbackAdapter(activity, 6).

There are some edge cases to watch. doOnEvent fires on success, on empty and on error, so the progress dialog closes in all three cases. That matches what an "after" hook should do, but I want to confirm that MainScreenListener kind 10 actually fits the BiConsumer shape and ignores its arguments; that still needs a look. If LogoutCallable returns null, fromCallable completes empty, and listener 11 never runs, so no web logout happens. That seems right when the unregister did not succeed. Errors still go to ON_ERROR_MISSING, exactly as before. I also need to check that kind 9 works as a Consumer of Disposable.

The rest of the file is mostly catching up with renames. TypedHelper becomes SimpleCallback, used by dialog 1414 and by handleLink. InAppReview.isPending becomes ReviewAvailability.enabled, used in onActivityResult for request 1001. MadStatisticsImpl.submit becomes updateStatistics, and MainScreenListener and the license purchaser use that same entry point. The component accessors change to notificationManagerProvider, linkHandler and provider128. controller.activity is now nullable, so the autofill success branch needs an explicit assertion.

onRefreshRequested already calls refreshEntries, and MainScreenListener.call currently calls refreshMainScreen(true, true). The entry lists follow the database on their own, so the activity only has to refresh the entry dialog it is showing. I'll define refreshEntries in MainActivity to call refreshViewDialog, and point the listener at it. The alternative is to keep a full main-screen refresh, but that would redo work the lists already do themselves.

A test should pin down the disconnect flow. The progress dialog should appear on subscribe and close on success, empty and error alike. mykUtils.logout should be called on the main thread only when a value arrives. Setting 50 should be reset right after subscription, without waiting for the background work. For request 1001, ReviewAvailability.enabled should stay set for result codes 102, 103 and 108 and be cleared otherwise. A refresh request should end in refreshViewDialog.